The base type for parsed structured-content elements is named Action2. That name says nothing about what it is, even though containers, layouts and the view holder all treat it as an element. Give it a descriptive name so the element tree reads clearly and is easier to maintain.

Today the abstract root of the element hierarchy is Action2. ElementFactory.parse returns it, ContainerElement keeps a List<Action2> of children, TooltipAction and JsonAction extend it, and it holds a parent reference of its own type. In StructuredContentViewHolder the parsed root and each card in a carousel-like loop are typed as Action2 before execute(this) visits them. The class really models an element with a type, some flags and a parent. It is not an action, and the "2" suffix is unclear. I am renaming it to BaseElement in the same package. I am not adding an alias or wrapper, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The null checks on the factory result stay, and the view holder keeps its loop over element.elements. Every import and every use across the factory, the layouts, the container and the model actions has to move together, and the JsonAction doc comment needs updating too. I still need to search for any other references to Action2, including in tests. A compile plus the existing parsing and rendering tests should be enough to confirm the result is unchanged.